Screens across the app set their LoadingLayout state with bare numbers: 4 for loading, 0 for loaded, 2 for failed and 1 for empty. Readers have to rely on comments to know what each number means, and a wrong digit goes unnoticed. The state each call sets should be readable at the call site.

In PackageItemsFragment, loadPlans passes 4 to mLoadingLayout.setStatus, onOrderPlansSuccess passes 0, and onOrderPlansError passes 2. The Chinese comments beside each call are the only hint of what the number means. PackageVersionView, several activities in module_scm, BaseListPopupView and BaseMvpListFragment repeat the same numbers, and the list classes also use 1 for empty. I want named constants on LoadingLayout itself: LOADING, SUCCESS, ERROR and EMPTY. I prefer that to a local constant in each class, because LoadingLayout owns these values and every caller can then share one definition.

The constant values have to equal the numbers they replace, so nothing changes at runtime. I should check this in LoadingLayout. Files outside LoadingLayout's package need an import for it. This fragment probably already has one. Some raw comparisons, such as getStatus() != 0 in BaseListPopupView, remain and need a look later. Any test should check that each call still passes the same value it does today.